A capture-started event delivered through the dispatch path (kind 9, via `CaptureCallbackAdapter`) never reaches a capture request's callback state. Capture requests should have one progress state shared by dispatch and callback, so an image acquired after capture start still completes the request.

Today there are two unrelated copies of the same flags. `ProcessingRequest` owns a public `CaptureProgress` with `aborted` and `started`, and the kind 9 handling probably reads and sets those. `RequestCallback` separately keeps its own `aborted` and `captureStarted`. `CaptureRequest` is not a `ProcessingRequest` at all. So the started flag set by dispatch probably never lands on `callback.captureStarted`, and the image path that checks the callback does not see it. I want `RequestCallback` to be the `CaptureProgress`, with `ProcessingRequest` holding the callback and `CaptureRequest` extending `ProcessingRequest`. That gives one object with no syncing. Kotlin callers use `progress` and `started`, so I keep getter and setter accessors under those names rather than rename every call site.

In this dispatch test, `ProcessingRequest` now needs a `RequestCallback`. A callback with null request, manager and completer is enough here. The positive "started" case fits better in the component test, which runs kind 9 on a real `CaptureRequest`, checks `callback.captureStarted`, and checks that the completer finishes after `onImageAcquired`. This test should still check that an aborted request is never marked started and that a null holder does not throw.